TlsTunnel's createConnection returns a plain TunnelKitConnection, so callers holding a TlsTunnel of some specific connection type have to cast the result back themselves. The tunnel should hand back its own connection type directly. The class should also keep compiling now that the base adapter's contract around its send callbacks is changing.

Right now TlsTunnel.createConnection calls the base factory, casts the result to TlsConnection, rejects null with Objects.requireNonNull, and then returns it widened to TunnelKitConnection. The class already carries a type parameter C bounded by TlsConnection, so I can narrow the return type to C. Java allows that covariant override because C is a subtype of TunnelKitConnection. Then callers get the concrete type. The cast to C is unchecked, so the compiler will warn. The check that can actually fail at runtime stays the cast to TlsConnection. A TlsConnection of the wrong subclass would only fail later, at the caller's use site, and this probably needs a note or a test.

onSendReady, onSendFailed and onError, all taking TlsSPackage, are marked @Override. They apparently no longer override anything once the base adapter's hierarchy changes, so I'm dropping the annotations and keeping them as public final methods that still dispatch the same way. I still need to check who invokes them, so they don't become dead code. A test should confirm that createConnection returns the typed connection and still throws on null and on a non-TLS connection.